In the view binding for AdvanceActivity, two fields that hold click targets are misnamed. The field that holds the Changepettren view is called as if it were a PIN view, and the field that holds the enable_picture row is named after the pictureCapturing checkbox. Comments have to explain the mismatch. The fields should be named after the views they actually hold, so the binding reads correctly and the explanatory comments are no longer needed.

Right now the constructor looks up R.id.Changepettren and stores it in changePinView. It looks up R.id.enable_picture and stores it in pictureCapturingView. Both get a DebouncingOnClickListener that forwards to target.Onclick. The comments exist partly to warn that the names don't match the views, and one name even points at a different widget, the pictureCapturing checkbox. I'll rename them to changePatternView and enablePictureView so each name reflects the id it holds. This is better than keeping the names and relying on the comments, which a reader can easily miss. I'll shorten the comments to the parts that still add information: Changepettren opens the pattern screen, and clicks come from the row rather than the checkbox.

The private fields are referenced in two places in this class: the constructor, where they are assigned, and unbind, where each listener is cleared and the field is nulled. Both places have to switch to the new names together, or the class won't compile. Because the fields are private, no other file should depend on them, though a quick search for the old names is cheap. The lookup ids, the "method 'Onclick'" descriptions and the listener wiring stay exactly the same, so behaviour does not change. A test should confirm that clicking Changepettren and enable_picture still reaches Onclick, and that after unbind neither view still has the listener.